The tracking API in apm_core has been renamed: the provider's shared entry point, the sampling setter and the typed field setters now go by new names. UploaderTrackLite still calls the old ones, so the uploader module no longer builds against the current tracker. Bring it in line so every upload, quick-upload, cache and breakpoint event keeps its name, keys, value types and full sampling. While there, drop the uploader's dependency on StorageConfig: its mode is read into a local in three places and never used, and it couples this telemetry helper to storage configuration for no reason.

UploaderTrackLite is an object of fire-and-forget helpers. Each one takes TrackerProvider.hub, builds a TrackerEventDetail.TrackerEventDetailBuilder, sets eventName, calls setWeight(1.0), fills fields with addString, addInt and addLong, and hands the builder to track. The main upload trio (start, success, failed) uses constant keys such as TASK_ID, BUSINESS and FILE_LENGTH. The breakpoint helpers mix those constants with literal keys, while the quick-upload and cache helpers use only literal keys. The typed setters are asymmetric: addInt and addLong take the value first and the key second, while addString takes the key first. A comment in trackStart points this out.

apm_core now exposes the same concepts under new names: the provider property is tracker, the sampling setter is setSampleRate, and the field setters are putString, putInt and putLong. As far as I can tell only the names change. The argument order stays the same, with putInt and putLong still taking the value first. So the work here is a mechanical rename at every call site, and I update the comment about argument order so it names putInt, putLong and putString. The class KDoc names TrackerProvider.hub too, so that also becomes TrackerProvider.tracker.

I could add a thin local wrapper that maps the old names onto the new ones. That would keep this file untouched, but it would leave a second vocabulary for the same builder in the codebase, and every other caller would have to pick one. Renaming in place keeps the file readable against the current apm_core docs. I also thought about tidying the reversed argument order for putInt and putLong while I'm in each call. But that order belongs to the library signature, and swapping it here would just fail to compile or put values under the wrong key. It stays as is.

In trackStart, trackSuccess and trackFailed, a local storageMode is read from StorageConfig.mode and never used. Only nqe feeds the NQE_TX and NQE_ALI fields. I delete those three locals and the xs.StorageConfig import, which removes the module's only reason to reference that class from this file. The storageType local is similar, but CloudStorageType still comes from the speedtest package alongside NQE, so I leave it for now rather than widen the change.

The edge cases are all about keeping the payloads byte-for-byte the same. FILE_LENGTH is a String in start and failed but a Long in success, so success must become putLong(fileLength, FILE_LENGTH), not putString. The success event writes the same useTime into both USE_TIME and USE_TIME_MS. The zero placeholders for USE_TIME, USE_TIME_MS and SPEED in start and failed stay as putInt(0, ...). Nullable error strings in trackFailed go through putString, so I need to confirm putString accepts nullable values the way addString did. The same goes for the other call sites in the module that still use hub or add*. Those probably need the same rename, and a project-wide search for the old names is worth doing.

A test should install a fake tracker behind TrackerProvider and capture each built event. It should then assert the event name, the sample rate of 1.0, and the exact key set with value types per helper: FILE_LENGTH typed as Long only on success, CACHE_TYPE present only on success, error_code present only on the failed breakpoint event among the breakpoint events, and the quick-upload success event always carrying every optional key. It should also check that integer fields land under the right key, which catches any slip in the value-first argument order.